Code reaches the application context through more than one cryptically named accessor, and some call sites, like the calendar day cell, use helpers that no longer line up with their utility classes. Everything should go through one clearly named application-context accessor so these classes compile and read consistently.

Right now CalendarDayCell gets the application context from FbwApp.e(), in both formatDate and the day-matching branch. Other classes such as HistoryTrainHolder call FbwApp.getContext() instead. Two names for the same thing, one of them meaningless, is the real problem. I want a single accessor, getAppContext(), used everywhere, including the new Prefs and AppVersionHelper classes. The matching branch also calls DeviceUtils2.getStatusBarHeight as a static-style call. So DeviceUtils2 becomes a class whose companion holds a @JvmStatic getStatusBarHeight. That function takes over the lookup from getNamedDimensionSize, falling back to 61 when the resource identifier is not positive. The companion also keeps instance and INSTANCE fields, so Java callers still have a handle.

In createItemView I am replacing ViewFactory.inflate(container, …) with an inflate extension on the container. The extension probably exists already; I still need to confirm it keeps attachToRoot false. Every FbwApp.e() and getContext() caller in the files not touched yet must move over too. A test should pin the 61 fallback and check that createItemView returns a view that is not attached to the container.